In MainView, two private helpers name their parameter `type` even though it is not a type at all. In addFoundVirus the parameter is a ScanManager.ScanHit, and in updateScanProgress it is a ScanManager.ScanTarget. Reading code like `type.target.partType` or `type.scanResult.baseInfo.ruleType` is confusing and makes the row-selection and ordering logic harder to follow. I want each parameter named for what it actually holds, and behaviour must stay exactly as it is now.

At present, addFoundVirus takes a ScanManager.ScanHit named `type`. It uses `type.target.partType.ordinal()` to pick the task row from taskItems and bumps that row's priority. It then checks `type.scanResult.baseInfo.ruleType == 4000` to decide whether the hit goes into slot 0 of selectedVirus, with the old first entry appended at the end, or is simply appended. updateScanProgress takes a ScanManager.ScanTarget, also called `type`, and only reads `type.mName` when the integer percentage moves past mProgress. Both names suggest an enum or a kind, which clashes with `partType` and `ruleType` sitting right beside them.

I'm going to rename the parameters to `hit` and `target`, matching their declared classes. I considered renaming them at the call sites as well, but Java parameter names never affect callers. Since these methods are private, nothing outside this class depends on them anyway. Keeping the change to a pure rename means I leave the comments alone, because they already describe the ordinal bound below 4 and the 4000 reordering in terms of the hit's fields. One thing I need to check is that no local or field named `hit` or `target` is already in scope in these methods, so nothing gets shadowed. In addFoundVirus, `target` does appear as a field of the hit, but only as `hit.target`, which is unambiguous.

No logic changes here. If tests exist for this behaviour, they should still pass unchanged. Worth pinning down: a 4000 hit reordering [A, B] into [X, B, A], a row being chosen by partType ordinal, and the progress header only moving forward.